Every activity's initView is full of explicit casts on view lookups, such as (TextView) getView(...) and (SmartRefreshLayout) getView(...). These casts are noisy and repetitive. We want the lookups to read as plain assignments to typed fields, consistently across the screens, with no change in behaviour.

In ScoreActivity.initView, each lookup through getView is wrapped in a cast to the field's type: TextView for txt_score, RecyclerView for recyclerView, SmartRefreshLayout for refreshLayout and TabLayout for tabLayout. The same pattern shows up in the coupon, message, account, address, map search and about-us screens, and some of them use getViewAndClick. The casts exist only because the helpers return a general view type. If getView and getViewAndClick in BaseActivity infer their return type from the assignment target, the call sites can drop the casts. That generic signature in BaseActivity still needs a look, or the sites will not compile.

With an inferred generic, a wrong id still fails at runtime with a ClassCastException at the assignment, the same as with an explicit cast. So nothing gets safer; the goal is only readability. I am not reaching for view binding or annotation injection, because that would be a much bigger change than removing casts. There is nothing new to test beyond a compile check and opening each screen to confirm the views bind as before.